The wrap-size handler in the gallery wrap panel names its selected item "stetch" even though it holds the chosen wrap. The enhancement dropdown is built with a bare literal 1 for its mode. Both hurt readability. The code should say what it means, with no change in behaviour.

In the wrapSize combo's action listener, the selected item is cast to Map and stored in a local called stetch. It is then passed to refreshStretchSize before updateWrap and markForSave run. The value is the selected wrap, not a stretch, and the misspelled name makes that call read as if it got stretch data. I'm renaming the local to wrap. The comment already says the stretch list is rebuilt for the new wrap, so the new name matches it. This is a local rename only, so the order refreshStretchSize, updateWrap, markForSave stays as it is.

The DropDownButton for enhancmentOption gets a final argument of 1. I'm swapping that for the named constant DropDownButton.kDropDown. I still need to confirm that kDropDown exists on DropDownButton and equals 1. If it doesn't, it has to be added there first. Other callers that pass a raw 1 probably deserve a look too. There is nothing new to test, but the dropdown should still open the same way.